Opening the entry activity more than once in the same process installs another crash handler each time. Every new handler chains to the previous one, so a single crash gets reported several times. A crash should be reported exactly once per process, however often the activity is created.

In its setup, OpeningActivity builds a new CustomExceptionHandler with a null path and the version name, then sets it as the default uncaught exception handler. The handler's constructor captures the current default handler and later delegates to it. So every new instance of the activity in a living process, whether from a recreate or a relaunch, adds one more layer to the chain. One crash then gets reported once per layer.

I'll check the current default handler and install a new one only if it isn't already a CustomExceptionHandler. I could have moved the installation into an Application subclass, but a type check right where the handler is installed is the smaller fix. One edge case: if some other handler wraps ours later, the instanceof check fails and a second handler is installed. I'm accepting that. A test should create the activity twice, then confirm a single CustomExceptionHandler is the default and that it delegates to the handler that was there before it.